The pad-drag handler in the scroll box names its delta parameters iDX and iDY, but they are floats. The "i" prefix falsely suggests integers. It should follow the project's type-prefix convention so readers don't misjudge where truncation happens.

In UIScrollBox, onPadMoved takes float deltas named iDX and iDY. The code casts them with (int) before adding them to ContentRect.X or ContentRect.Y to get newContentX and newContentY. The "i" prefix hides the fact that the value is fractional until that cast. Elsewhere the naming is Hungarian: "f" for float, "i" for int. So the parameters should be fDX and fDY, and the two uses in the horizontal and vertical branches need the same rename. I'm keeping the explicit truncating cast and the clamping logic exactly as they are, because this is a naming fix and not a behaviour change.

The same mismatch shows up elsewhere. The slider's onPadMoved in UIScrollBar has the same parameter names. SVector2di has an int named fDist. Several enemy controllers have an int fAngleTo. The Exit entity constants are also getting clearer names, so I'll fix all of these together. Parameter names are local, so overrides and callers keep compiling. No new test is needed beyond confirming the build and that scrolling still behaves the same.